Headless tests share preferences between runs. Whatever one run saves, such as settings or progress, is still there when the next run starts, so results can depend on leftover state from earlier runs, and the intended location under the build directory may not be where the headless backend actually writes. Each test JVM should start the game with no saved preferences, so runs are repeatable.

Right now `HeadlessGame.start()` sets `config.preferencesDirectory` to "target/test-prefs/" and never clears it. I believe libGDX's headless backend resolves that directory against the user's home rather than the working directory, so the prefs probably end up somewhere the build's clean step never touches, and they pile up across runs. That would explain tests seeing state saved by earlier runs. I'd rather confirm that path resolution in the headless preferences code than rely on memory.

The fix is to make that resolution explicit. I'll choose a dedicated relative directory, ".prefs/delve-test/", and delete the matching folder under `user.home` before the `HeadlessApplication` is created. That way nothing is loaded from a previous run. `deleteDirectory` on a `FileHandle` wrapping a plain `File` should be fine if the directory doesn't exist yet, but that's worth checking. The delete happens inside the once-per-JVM guard, so tests within one JVM still share prefs, which matches the existing single-game design. I'll also update the class comment. A test should check that a value saved in one run is absent at the next start.